The HTTP DNS interceptor still writes its log output through Logger3, while the rest of the app is moving onto shared helpers. Its messages should go through the project's common logger, Logger2, with the same "DnsStrategy" tag and text. That keeps DNS diagnostics in one logging path and lets the redundant logger be retired. Interceptor behaviour must not change.

Today HttpDnsInterceptor logs in four places, all through Logger3 under the tag "DnsStrategy". The no-argument constructor traces that it is unsupported. The (Context, DnsStrategy$DnsConfig) constructor warns "init httpDns error,config is null" and then throws a NullPointerException with "dns config is null". On a connection failure it asks dnsCache.refresh(host). If that fails, it logs a debug line and rethrows. If it succeeds, it logs a different debug line and retries interceptorChain.proceed(request) once. Nothing is wrong with that flow. The problem is only that the logging goes through a logger the project is probably consolidating away, much like the locale helpers now delegating to one place.

I'll switch each call to the matching Logger2 method (trace, warn, debug) and keep the tags and messages exactly as they are. I still need to confirm that Logger2 offers those three methods with the same (tag, message) form and level meaning. I also need to check for other Logger3 callers before anything removes it. A test should pin down the unchanged behaviour. A null config still throws NullPointerException. A failed refresh rethrows the original exception. A successful refresh retries exactly once. The messages now arrive through Logger2.